The API state classes compare their payloads through an oddly named helper, `k.d0.d.l_2.a`, and other state classes use `k.n_2` as a pair type. Nobody can tell what these do from their names. The equality checks should instead use the standard Kotlin runtime types, so readers see plainly what the checks mean.

Right now `FeaturedDiscountState` imports `k.d0.d.l_2` and calls `l_2.a(this.featuredDiscount, that.featuredDiscount)` inside the `equals` of both `Success` and `Attending`. It is unclear what that helper is. Judging by how it is used, it is probably a null-tolerant equality check. The surrounding logic returns true when `this == other`, or when the types match and the payloads compare equal. I want to keep that logic unchanged and only swap the call for `kotlin.jvm.internal.Intrinsics.areEqual`, which has exactly those null-handling semantics. I prefer that over `java.util.Objects.equals` because it matches the Kotlin runtime types we are moving to elsewhere, such as `kotlin.Pair` replacing `n_2`.

The same rename has to happen across the sibling state and result classes: `ContactUsState`, `CommunityState`, `HomeState`, `PostResult` and `ForumResult`. The two result classes also change their `pair` field types. `hashCode` logic stays the same. A test should confirm that two `Success` instances with equal payloads are equal, that two instances with null payloads are equal, and that a `Success` never equals an `Attending` with the same payload.